The shared publish/subscribe singleton is named ActivityStack, even though it does not track activities. It only holds an observers list and a post method. Several event payload classes and listener interfaces also carry misleading names: app.junk.holder.EventObserver, app.junk.holder.ActivityStack, wifi.scan.ActivityStack and wifi.scan.EventObserver. These collide with the real EventObserver interface and make call sites confusing. Give these types names that say what they are, with no change in behaviour, so the event flow between MainActivity and the fragments is readable.

Today MainActivity gets ActivityStack.getInstance(), adds itself to its observers list when not already present, and removes itself in onDestroy. When the home tab is selected it posts a new app.junk.holder.EventObserver. FragmentHome reacts to that object by calling refreshWifiBoost. So the class called ActivityStack is really an event bus, and the payload is a "home tab selected" marker. Its name clashes with the imported EventObserver interface that MainActivity implements, which is why it has to be fully qualified. FragmentHome also posts an app.junk.holder.ActivityStack that wraps wifiInfo. FragmentWiFi implements wifi.scan.ActivityStack and wifi.scan.EventObserver, which are probably the state and connection listener interfaces. I could just add comments or import aliases, but Java has no aliasing, so renaming the types is the only real fix.

I am renaming the bus to EventBus, the payloads to HomeTabSelectedHolder and WifiInfoHolder, and the wifi interfaces to WifiStateListener and WifiConnectionListener. Every import and call site must follow, including MainActivity, FragmentHome, FragmentWiFi, WeChatJunkScanActivity, and any other observers or posters that still need a check. The contains-guarded registration and the removal in onDestroy stay exactly as they are. FragmentHome's instanceof branch must move to the new holder name, or the boost refresh stops firing silently. A test should pin down that selecting the home tab still triggers refreshWifiBoost through the bus. It should also check that an observer registered twice is delivered to only once.